Screens obtain their view models through scattered, number-parameterised factory producers such as MembershipFactoryProducer(0) and BenefitFactory(1). The factories live in unrelated packages, which makes it hard to tell how a view model is built. Each view model should have a single well-known way to be created, and the membership screen should use it.

Right now ActivityMembership builds its ItemViewModel through viewModels(factoryProducer = MembershipFactoryProducer(0)), importing ItemViewModel from the viewmodel package and the producer from actions. Nothing at the call site explains what the integer selects. Other screens follow the same pattern: the charge screens use BenefitFactory(1), ChargeFactorySupplier(5) and CouponActivitySupplier(), and all three of those build the same ChargeWebUrlViewModel. I want construction to live next to each view model, so ItemViewModel moves to app.membership and exposes its own factory, MembershipJoinAction. This screen then passes that factory in the viewModels lambda form, and the external producer import goes away.

Every other screen that imports viewmodel.ItemViewModel has to switch to app.membership.ItemViewModel. The charge screens switch to ChargeWebUrlViewModel.Factory. Some screens keep their old local names through import aliases, and those still need a look. A test should check that ActivityMembership gets an ItemViewModel with the same dependencies that producer index 0 used to supply.